The theme checks in ThemeController compare the theme state's value to "NORMAL", "NIGHT" and "WARM" through an external helper, m73.H, whose meaning is unclear from the call sites. They should use plain Kotlin equality so the code is readable on its own and the behaviour stays the same.

Right now isNormalTheme returns false when enabled is false without reading themeSource. Otherwise it casts themeSource to rg4<*> and passes getValue() and "NORMAL" to m73.H. The theme getter works the same way: it calls m73.H with "NIGHT", then with "WARM", and picks nightTheme, warmTheme or null. m73.H is presumably a null-safe equals, so Kotlin's == does the same job, because it calls equals and handles a null left side. That is why I'm using == and not some other comparison. The existing comment in isNormalTheme names m73.H, so it needs updating to say ==.

Edge cases: a null value must still give false or null and must not throw, and the short-circuit on enabled stays. A test should check each of "NORMAL", "NIGHT", "WARM", an unknown value and null, with enabled both on and off. The other files in this change still need a look for remaining m73.H uses.